The parameter of Base64StringDecoder.toString(CharSequence, String) is misspelled "enccoded". The typo shows up in IDE hints and generated docs, and it makes the method harder to read and search. The parameter should carry the correctly spelled name.

The static toString method takes the Base64 input as a CharSequence named "enccoded". Every use of it in the method carries the typo: the null check that throws "No input.", the computation of maxBytes as (length / 4) * 3, and the construction of the Base64StringDecoder. I want to rename the parameter to "encoded" everywhere in the method. This is a pure rename. The charsetName check, the buffer sized to at most 1024 bytes, and the decode loop that writes into the ByteArrayOutputStream stay as they are.

Java parameter names are not part of the method signature, so callers do not break. Only documentation or tooling that shows the name changes. I also fix similar misspelled or misleading parameter names in neighbouring classes at the same time. There is no new behaviour to pin down. Existing decoding tests should still pass without changes, and the build compiling is the main check.